Many job tests that share one JVM each wipe the server player's packet-rate budgets by hand. They do it with an after-each hook that calls PacketRate.esquecer on the player's UUID, and usually with a second call at the start of each test. That boilerplate is copied into nearly every test class. A new class that forgets it can fail because an earlier class used up the budget. Test isolation should be automatic, so individual test classes need no rate-limit cleanup at all.

Right now each Hosted subclass (MarketJobsTest, PetsJobsTest, CombatJobsTest, MarkShopJobsTest and others) carries the same forgetBudgets hook. It is marked @AfterEach and resets PacketRate for host.serverPlayer.m_20148_(), with a comment that the shared JVM must hand the inbound/rate budgets back to the next test. Most test methods also call esquecer again as their first line, and CombatJobsTest does it in a @BeforeEach as well. The duplication exists because the reset belongs to the shared host lifecycle, not to any single job. Per-class copies drift: some have it before and after, some only after, and a class that leaves it out inherits whatever budget the previous class burned.

I'd rather move the reset into the shared test harness once, most likely Hosted or whatever sets up the loopback per test, than keep patching classes. The exact place still needs a look. It has to run before every test so that leftover state from another class can't leak in, and doing it after as well costs nothing. Then I strip every per-class hook and inline call. Where the PacketRate import becomes unused, I drop it, and likewise the BeforeEach import in CombatJobsTest. A quick check: a test that sends more C2S packets than one budget allows, run right after another heavy class, should still reach its handlers. Also, the adsToggle and NetworkCaps tests should pass in any order.